An external PDF signing process is declared Serializable, but serializing it fails because it holds the OpenPDF signature appearance, and that type is not Serializable. So a started signature cannot be saved, or handed off between the step that computes the digest and the step that inserts the signature. I want the process to serialize and read back cleanly, and still finish into a valid signed PDF afterwards.

Today PDFExternalSignatureProcess keeps the PdfSignatureAppearance that the PDF-side code builds. That code calls preClose on it with room reserved for /Contents, then digests the range stream. The process also stores the digest, the signing time, the OCSP response, the CRLs and the CAdES handler. The class says Serializable, but PdfSignatureAppearance is not, so writing the object fails on that field. The handler holds BouncyCastle ASN.1 structures, which are not Serializable either.

I don't want to mark the field transient and rebuild the appearance later. After preClose, the appearance stands for a half-written stamper and its temporary file, and that state can't be reconstructed from the other fields. So I'll capture in the constructor only what finishing needs from the appearance, inside a PreparedSignatureAppearance that can be serialized, and store that instead. getAppearance then returns that type. getPdfPKCS7 should return PdfCadesSignatureHandler, which is what the constructor takes. The field is probably already that type, and callers that need the CAdES methods shouldn't have to cast.

Every caller of getAppearance and getPdfPKCS7 needs checking, especially the finishing step that closes the document with the signed /Contents. Those callers must work against the new type. For the handler's ASN.1 contents, writing probably has to go through an ASN.1-aware ObjectOutputStream, while reading back with a plain ObjectInputStream. A test should serialize a prepared process and read it back. It should then finish the signature and check that the resulting PDF verifies and matches the digest computed before serialization. It should also check that a process without OCSP or CRLs round-trips.